Moving a file with FileManager.moveFile fails silently. If reading the source or writing the destination goes wrong, the error is only printed and the caller believes the move succeeded. Callers need to be told when a move fails so they can react instead of carrying on with a missing file.

Both moveFile overloads end in the path-based version. It opens a FileInputStream on the source, passes it to writeFile with the destination folder and name, and then deletes the source. The whole body sits in a catch of Exception that only prints the stack trace. A missing source or a failed write never reaches the caller. Because the delete comes after the write, a failure does at least leave the source in place. I want to keep that order and simply let the failure propagate. I will keep the printStackTrace for logging, rethrow the caught exception, and declare IOException on both overloads. Java's precise rethrow lets me declare IOException even though the catch is typed Exception, provided the try body only throws IOException-family checked exceptions. That holds if writeFile declares IOException, which I still need to confirm.

Every caller of either overload now gets a checked exception. I need to go through them and either handle it or declare it further up. A test should move a nonexistent source and expect an IOException. It should also check that a write failure leaves the source file untouched, and that a normal move still creates the destination and removes the source.